The collage UI fragments and callbacks do their null checks through an app-local helper, app.util.KotlinIntrinsics, rather than the Kotlin runtime's kotlin.jvm.internal.Intrinsics. That leaves a second copy of functionality the runtime already provides, which has to be kept in step with it. Every call site should use the runtime's Intrinsics directly. Parameter names, messages and points of failure should stay the same, so crashes still name the same argument or property.

Right now LayoutFragment guards its entry points with KotlinIntrinsics. loadLayout checks templateName, onCreateView checks inflater, onAttach checks context, and onCreateView checks the inflated root under the label "getRoot(...)". ContextScreen, ClickCallback and HomeFragment use the same helper for parameter checks, plain not-null checks, and the uninitialized-lateinit throws on activityContext and binding. The helper's names line up one-to-one with the runtime's. checkParameterNotNull becomes checkNotNullParameter, checkExpressionValueNotNull becomes checkNotNullExpressionValue, checkNotNullValue becomes checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. Swapping the import and the call names is therefore mechanical.

I'm going to the runtime class and not improving the local helper because the local one only mirrors it. Any difference in exception type or message wording would be a source of drift. I need to confirm that kotlin-stdlib is on the classpath for this module, since the new import depends on it. I also want to check whether the runtime throws a different exception type than the helper did, for example NullPointerException versus IllegalArgumentException. Any catch blocks or tests that match on type or message would need a look. The string arguments stay exactly as they are, including "this$0" and "$tvSticker2" in ClickCallback. The `throw null;` after each uninitialized throw stays too, because the compiler still needs it for flow analysis.

Once no caller is left, KotlinIntrinsics can probably be deleted, but I should search the whole project first, because other files change too. A test should pass null into LayoutFragment.loadLayout and onAttach and assert that the exception names "templateName" or "context". It should also access ContextScreen's adapters before onAttach and assert that the message names "activityContext".